The rating prompt on the ticket detail screen no longer matches what `ticketFlow` emits. The observer treats each emission as a bare ticket, but the flow now carries a wrapped API result. Closed, unrated tickets should still prompt for a rating, and rated ones should never prompt.

Right now the `ticketFlow` observer reads `rate` and `status` straight off the emitted value. It opens a `RatingDialog` through `childFragmentManager` when the status equals `TicketStatus.closed` and `rate` is null. The emission is now an event wrapper around an `ApiResult`, so those field reads no longer reach a ticket. I'll call `peekContent()` so I don't consume the event. Then I cast to `ApiResult.Success` and take `response`. Loading, error and null emissions give a null ticket. The rate guard lets those through, but `isClosed == true` is false for them, so no prompt appears.

I switch to `isClosed` instead of comparing status. I'd want to confirm it really means closed. I also hand the dialog off to `RatingDialogLauncher` from `app.ticketing`, passing it the fragment and the raw result, rather than building `RatingDialog` here. Its constructor and `invoke` signature still need checking. Tests should cover three cases: a closed ticket without a rate launches the dialog, a rated ticket doesn't, and a non-success result doesn't.